The base class for messages that hold on screen until their owner finishes them is called TimedBubble in Java, while its script binder, its adapter and its own class comment all call it UncancelableShortMessage. The Java name is also misleading: the message is not timed at all, since it starts with an infinite stay time and keys do not skip it. Please give the Java class the UncancelableShortMessage name so code, bindings and docs agree. Behaviour, the script-facing binding and every existing subclass must keep working exactly as they do now.

Today TimedBubble extends MessageScreen. Its constructor takes a LocalizedMessage and varargs, and sets the stay time to Float.POSITIVE_INFINITY. That is what makes it hold until something gives it a finite stay time. UncancelableShortMessageBinder is a RevoClassBinder<TimedBubble>, and its set, get, create and callMethod all take or return TimedBubble. Its inner UncancelableShortMessageAdapter extends TimedBubble. A long list of screens and overlays also extend it, including ButtonImagePromptMessage, CoopPackOverlay, LobbyConnectionScreen, QuickPlayScreen, ServerConnectScreen and ReconnectState.

The problem is only the name. The class comment already says scripts know it as UncancelableShortMessage, and the binder and adapter use that name too. Anyone reading a subclass sees "TimedBubble" and expects a message that expires on a timer, which is close to the opposite of what it does. Nothing in the behaviour needs fixing.

I'll rename the class itself and not touch the binder's naming. I considered keeping TimedBubble and adding an UncancelableShortMessage subclass as an alias, but that would split the type. The binder's generic parameter, the object create returns, and the class the adapter extends would then have to choose between the two, and subclasses would be spread across both. A straight rename keeps one type. The other option, renaming the binder to match TimedBubble, would keep the misleading name in the place people read most.

In the binder, only the type references change: the import, the generic parameter, the class literal passed to super, the four method signatures, the constructor call in create, and the adapter's superclass. Everything the binder registers stays as it is. That covers the "ShortMessage" string, the five field descriptors (screen, showing, next, layer, comparisonKey), the single constructor descriptor with display and args, and the method array. The binder's own comments warn that array order fixes what each index means for create, callMethod and the adapter, and that entry 8 must stay the (x, y, info) playSound overload. So I must not reorder or touch those arrays while editing that long line. The constructor signature is unchanged, so create still casts items[0] through Revo.cast to LocalizedMessage and items[1] to Object[], and the adapter constructor keeps the same parameters.

Beyond this file, the class file moves to its new name, and every subclass changes its extends clause. MessagesTest also changes, since it constructs the class directly. Anything that refers to TimedBubble by string, such as reflection, serialized class names or documentation, would not fail to compile. It still needs a search so nothing silently breaks.

For tests, the existing MessagesTest case aBubbleHoldsUntilItIsGivenAStayTime is the main check. It builds the message with a null display, adds it to a GameScreen, updates once, and presses ENTER, and it should behave exactly as before under the new name. On the binder side, a check is worth adding: create with index 0 should return an instance of the renamed class, and get and set on indices 0 through 4 should still map to the same fields. Since only names change, a clean build of all subclasses plus those tests should be enough to confirm nothing shifted.